The survey JSON deserializers in app.survey.json (pages, items, questions, validation rules) are written against types with unclear names like n_2, o_2, r_2 and m_2. They also cast the deserialization context to p_2.b_2 just to reach a method named a. That makes them hard to read and review. It also ties them to one concrete context class, so they fail whenever a different context is supplied. I want these classes written against the standard Gson deserializer API, with the same type-selection rules as today, so they are readable and work with any Gson deserialization context.

PageDeserializer implements n_2 and receives an o_2 element and an m_2 context. It turns the element into an object with g(), then deserializes the whole thing as DeclaratorJsonInfo by casting the context to p_2.b_2 and calling a. Next it reads the "m" array through k("m").d(). For each item it reads the integer "t" with a(), maps it to an ItemType, and picks the member class: DefaultMemberInfo for GROUP_HEADER, and otherwise CompoundMemberInfo only when the declarator's getCompoundType() is COMPOUND. The selection logic is fine. The problem is the vocabulary it is written in, and the downcast, which throws a ClassCastException for any context that is not a p_2.b_2.

The fix is to state the class in Gson terms. It implements JsonDeserializer and takes a JsonElement, a Type and a JsonDeserializationContext. It uses getAsJsonObject, get, getAsJsonArray and getAsInt, and calls context.deserialize directly. That call is part of the JsonDeserializationContext interface, so the cast to p_2.b_2 is no longer needed. I keep the local jsonContext, now typed as the interface, so the member-selection code reads the same. I leave JsonDeserializer raw and the return type Object rather than adding a type parameter. Wherever these deserializers are registered then keeps working without new generic signatures, though that registration site still needs a look to confirm it builds against Gson. The j4_2.d calls stay as they are; they are probably null checks.

The loop, the ordering comment, the empty-array behaviour and the switch stay untouched. A null element gives a null object, which j4_2.d probably rejects, as it does now. A missing "m" or "t" key probably now fails on a null returned by get. An unknown "t" code still leaves the type null, and the switch fails on it. I am not changing any of these paths here. ItemDeserializer, QuestionItemDeserializer and ValidationRuleDeserializer follow the same pattern, so they get the same conversion. The bb.p_2 import goes away in each, and the ya imports are replaced with com.google.gson ones.

Tests should register the deserializer with a real Gson instance and check several cases. A page with an empty "m" gives an empty member list. A GROUP_HEADER item becomes DefaultMemberInfo. Other items become CompoundMemberInfo only under a COMPOUND declarator, and DefaultMemberInfo otherwise. Member order follows array order. For the sibling classes, each "t" code should map to its expected subclass, with the default fallback for codes that have no case of their own.